The shared helper class sits in android.support.v4.app under the one-letter name e, and its methods are named things like u() and c(). That means every caller, including OperateConfigFetcher, can't be understood without opening the helper. It should live in the app's own package and carry descriptive names, with behaviour unchanged.

Right now OperateConfigFetcher imports android.support.v4.app.e and calls e.u().fetchFullConfig(productId, guid, e.c()). The fetcher gets the guid, asks for the full config, and stores "L_U_O_C" when the result is non-empty. Nobody can tell from e.u() or e.c() that these build a ProtocolConfig and supply a Locale. The class also sits in a support-library package it has no business in. I'm moving it to com.talmevex.util as AppUtils. There, u() becomes newProtocolConfig(), and I'm calling the locale getter locale().

I'm not wrapping the old class with a thin adapter, because that would keep the misleading package alive. Instead every caller is updated together: InitialConfigFetcher, SoftwareOperateFetcher, WarmUpTask, UploadResetTask, UpdateNotificationReceiver, TccTeaEncryptDecrypt, UpdateChecker, DownloadThread and the others. The c overloads need care. c(byte[]) becomes encrypt, and c(int) becomes lengthBytes. The no-arg c() used here needs its own name. A test should confirm the fetcher still sends the same productId, guid and locale. It should also confirm "L_U_O_C" is written only on a non-empty result.